The binding classes register their included layouts through an opaque `a(...)` call and link child bindings by writing the parent into a child's `K` field. Both are hard to read. Replace them with self-describing calls across all generated bindings, and keep the behaviour the same.

In SkeletonLeagueBinding, the static block registers one include in slot 1. It passes binding index 2, layout id 2131558869 and the name "skeleton_list_item_club_league" through `sIncludes.a(1, indexes, layoutIds, names)`. The constructor then sets `mboundView1.K = this` when the include exists. The comments say the intent: the child is owned by this binding. The cryptic names hide that intent and leave parent linkage as a raw field write that each class repeats.

I'll switch to `sIncludes.setIncludes(1, names, indexes, layoutIds)`. Here the names array moves to the second argument, so I have to reorder carefully. The three arrays must still line up index by index. For the parent link I'll call `setContainedBinding(mboundView1)` rather than touch the field. That keeps the linkage in one place, where it can be fixed once. The null check stays, because the include may be absent. The same edit applies to the sibling bindings, including the ones with several include slots. A test should inflate the layout and check that the included binding reports this binding as its container, and that slot 2 holds the league item layout.